The FTP utility leaks connections and hides archive failures. If setting up a client fails partway, such as a failed login, the half-open connection is never closed. When moving a processed file into the success or failure archive folder, any error on the extra archive connection leaves it open. A failed rename goes unnoticed. Closing a connection only disconnects when the server still answers, so dead sockets stay open. Transfers can also hang because the download stream is not finished before the transfer completes. Connections should always be released, and a failed archive move should be logged.

Today `initFtpClient` catches any exception, logs it and rethrows a RuntimeException. The client it built may already be connected, and nothing closes it. `closeConn` calls `logout` and `disconnect` only when `isValid(conn)` is true, which by its comment means the connection answers NOOP. A connection that is broken, or whose `logout` throws, is never disconnected, and that is exactly when cleanup matters. In the per-file loop, both the success and the failure branch open a fresh `clientArc`, create the archive directory, change directory and rename. `closeConn(clientArc)` only runs if every step before it succeeds. The boolean that `rename` returns is thrown away, so a move that fails quietly leaves the file in place with no trace in the logs.

My fix is to make cleanup unconditional. In `closeConn`, logout stays behind the `isValid` check, because there is no point sending QUIT to a dead peer. `disconnect` moves into a finally block with its own try/catch, so a failure there is still only logged. I could add `disconnect` calls at each failure site instead, but that spreads the same rule across many places. Putting it in `closeConn` fixes every caller at once. `initFtpClient` then calls `closeConn(client)` before rethrowing. The early `return;` at the top of `closeConn` probably guards against a null client, but I need to check that it covers the case where the client was never fully built. Each archive block gets try/finally around `closeConn(clientArc)`. When `rename` returns false, I log `getReplyString()` rather than throwing. That matches the comment that a processing failure is logged, not rethrown.

On the success path, the input stream `is` should be closed before `client.completePendingCommand()`. The FTP client expects the data stream to be finished before it reads the final reply, and otherwise the call can block. I am closing it explicitly, not depending on some later close. One edge case is that `is.close()` now sits inside the try. If it throws, control falls into the catch, which runs `tryCompleteCommand` and moves the file to the failed archive. That seems acceptable, but it is a change in behaviour. I still need to check whether `tryCompleteCommand` on the failure path closes the stream itself.

Tests should use a mocked `FTPClient`. The first cases check that `closeConn` calls `disconnect` when `isValid` is false and when `logout` throws. Another checks that `initFtpClient` disconnects after a failed login. Others check that `clientArc` is closed when `createDirectory` or `changeWorkingDirectory` throws, and that a rename returning false produces the error log. A final case checks that the stream is closed before `completePendingCommand`.